The constructors of the UDP media transport classes take parameters named with single letters, `d` and `a`. That makes the signatures hard to read and the assignments unclear. The parameters should be named after the fields they fill, so the constructors explain themselves.

The `UdpSpMediaTransport` constructor takes `(DatagramSocket d, GenericAudio a, int id)`. It stores `d` into `this.datagramSocket` and, inside the try block after setting the socket timeout and resolving localhost, assigns `audio = a`. Nothing is wrong with the behaviour. The names just say nothing about the arguments. I rename the first two parameters to `datagramSocket` and `audio` to match the fields. `UdpMediaTransport` has the same signature and gets the same rename so the two classes stay consistent.

The one trap is shadowing. Once the parameter is called `audio`, a bare `audio = audio` would assign the parameter to itself and leave the field null. The assignment therefore has to become `this.audio = audio`. The socket assignment already uses `this.` and only needs the new right-hand name. The later `datagramSocket.setSoTimeout(10000)` now refers to the parameter, but it is the same object, so behaviour is unchanged. `id` stays as it is. Callers pass arguments by position, so they are unaffected. A test can construct a transport and check that the audio field is the instance that was passed in.